Tapping an image row should open the image viewer, but RowActionHandler sends both of its kinds to the catalog subject block in CatalogSearchUtils. That is the wrong screen, and it ties this handler to the catalog search utilities. The handler should render the image viewer with the same items, index and click callback for either kind.

RowActionHandler stores only i2 as kind. It keeps the list, index and click callback as items, index and onClick. In its composable entry it computes changed from z0.b_2.D(385) and calls CatalogSearchUtils.SubjectBlock with those three values, the composer and changed. Both the 0 branch and the default branch make the same call, so kind has no effect on the output. The target is wrong: this row action belongs to the image viewer, which takes the same argument shape (list, index, callback, composer, changed). I don't want to reroute through CatalogSearchUtils, which is a catch-all of catalog search pieces and is being split up, with other callers elsewhere moving to dedicated classes.

I will point both branches at ImageViewerKt.ImageViewer, pass the same arguments and keep the 385 value. I will also update the class and constructor comments so they name the image viewer. I'll leave the kind switch alone; both branches stay identical. I still need to confirm that ImageViewer's parameter order matches (items, index, onClick). A test should check that either kind renders the viewer opened at the given index and that the callback is forwarded unchanged.